The main-shell screens test opens every destination in ActivityMain's navigation graph, but it still excuses the bill-pay withdrawal account screen (withdrawalAccountBackDestination) and showConditionsFragment as known failures. The withdrawal account screen fails because it needs a user profile that, in the app, only its edit step sets before popping back to it. Both screens should come off the excused list, so the test really checks that the withdrawal account screen opens with jdoe's seeded profile. The doc comment should list only the destinations that remain excused, with their reasons.

Today MainShellScreensTest walks ActivityMain's graph. For each destination it pops back to the start, navigates down the chain of parent graphs, navigates to the destination if it isn't already there, settles, and compares the primary navigation fragment to the destination's class. Destinations in stillFailing are expected to fail. That set includes withdrawalAccountBackDestination and showConditionsFragment. The doc comment gives the reasons: the withdrawal account's profile is set only by the edit step that pops back to it, and showConditionsFragment is an onboarding step that needs ActivityOnboarding.

The withdrawal screen fails because it reads a profile from WithdrawalViewModel, and nothing has filled that in when the test navigates straight to it. In the app, the edit step sets userProfile on that view model before popping back. So the fix is for the test to act as that edit step: put jdoe's profile into the same view model the fragment will read, just before navigating to it. I fetch the profile the way the app does. I call ParametersProvider.requireUserInfo() and pass its tpaId, employerId and employeeId to EmployeeProvider.employee with "en" and true. I assign the result to userProfile on the view model I get with activity.getViewModel<WithdrawalViewModel>(). That is an activity-scoped instance, and the fragment probably shares it through Koin's activity scope. I should confirm the fragment doesn't take a fragment-scoped instance, or the preset profile won't be seen. The provider call suspends, so the helper runs inside runBlocking, as mainArguments already does.

I match on the destination's className equal to WithdrawalAccountFragment, not on the id withdrawalAccountBackDestination. That way every destination backed by that fragment gets the profile, whatever id the graph gives it. The call comes after the chain navigation and before the final navigate, so the view model belongs to the activity instance that will host the fragment. I pass activity() at that point rather than reusing an earlier reference.

I considered two other routes. One is navigating through the real edit step and letting it pop back. That drags another screen and its own needs into a loop meant to open one destination at a time. The other is passing the profile as a nav argument, but the fragment doesn't read one, and a test shouldn't change how the fragment gets its data. Presetting the shared view model matches the real hand-off most closely.

showConditionsFragment also comes off the list, but this file holds no code for it. Removing it is only correct if that destination now opens from ActivityMain, or is no longer in ActivityMain's graph at all. I need to check which is true before relying on it. If it still fails, the test will report it, since it prints the failures of any destination taken off the list. The doc comment gets rewritten so the excused destinations are the flow-state screens plus the sign-up questions, whose view model Koin can't create without the earlier step's user id. Both sign-up entries stay in the set.

The test should now pin down that a destination backed by WithdrawalAccountFragment becomes the primary navigation fragment with the seeded profile in place. It should also confirm that showConditionsFragment no longer fails, or is no longer in the graph. The remaining excused set should still cover the failures that actually occur.